The login screen's handler methods in LoginFragment are being renamed. The LoginFragment_ subclass still calls the old names for the login button click and the password field's editor action, so it stops compiling. Both should keep triggering the login flow as before.

LoginFragment_ wires two listeners in its view setup. The click listener on view_loginButton calls onLoginClicked(), and the editor-action listener on view_passwordInput calls onPasswordEditorAction() and then returns true. LoginFragment is changing alongside this class, so those two methods probably no longer exist under those names. The calls need to point at the renamed methods: the button goes to loginButton() and the editor action goes to attemptLogin(). I could leave thin delegating methods with the old names in LoginFragment, but that keeps two names for one action. Updating the call sites is simpler.

The editor listener still returns true for every action ID, so every keyboard action counts as handled. Its comment still holds. I still need to check that the new methods take no parameters and are visible to the subclass. A test should check three things: clicking the login button reaches the login handler exactly once, and a password editor action reaches the login attempt and returns true.